When the payment response dialog's PDF download fails, the user sees nothing: the exception is printed to the log and silently dropped. Also, when the dialog is opened without the PDF path, any plain text content passed to it is never displayed. Users should get a short failure message, and text-only responses should show their content.

In PaymentResponseFragment, the bundle-handling code wires up a click listener for the PDF download only in one branch. There is no alternative branch, so a bundle that carries only text under DATA leaves tvContent unset. I'll add an else branch that reads mBundle.getString(DATA). If it is non-null, I'll make tvContent visible and set its text. A null value keeps today's behaviour for that view. I'm probably right that tvContent starts hidden, given the explicit setVisibility call, but the layout still needs a check.

The download path catches Exception in two places: inside the click listener and in the helper method near the end of the class. Both only call printStackTrace. I'll keep the logging and add a short Toast, "Sorry , Unable to download the pdf", using getActivity(). That is the smallest change that tells the user something went wrong. getActivity() can be null if the fragment is detached, so that is worth watching for.

A test should check two things: that a DATA-only bundle shows tvContent with that text, and that a forced download exception produces the toast.